The geo search analytics code refers to its reactive types and schedulers through short, unclear names such as j_2, g_2, oh.a_2 and sg.a_2. That makes the location lookup and its threading hard to read and review. I want these references to use the real RxJava 3 types (Maybe, SerialDisposable, Schedulers, AndroidSchedulers), consistently with the rest of the project, and the analytics behaviour to stay the same.

Today `fetchLocation` returns a `j_2<Pair<String, String>>`. It reads the location from `geoLocationComponent.settings`, switches schedulers through `oh.a_2.c()` and `sg.a_2.a()`, maps the result to a (city code, country) pair, and falls back to a pair of empty strings on error. `withLocation` creates a fresh `g_2` container for each call. It stores the subscription in it and disposes it once the block has run, so separate calls never share one. Judging by how they are used, `j_2` is probably a `Maybe`, `g_2` a `SerialDisposable`, and the two scheduler holders probably the IO-style and main-thread schedulers. I only rename the types and keep the method calls exactly as they are, so the behaviour should not change.

Other files get the same treatment, including the presenter, the country repository, and the router and seat-selection classes. Signatures shared through interfaces need to agree, so I still need to check every implementer and caller in the project. A test should confirm three things: each `withLocation` call still passes the block the location pair, it passes two empty strings when the lookup fails, and it disposes its own container afterwards.